In the air-conditioner control screen, the helpers that send the work-mode command (type 5) and the fan-speed command (type 12) both take a parameter named `massage`. The name says nothing about what the value is, so anyone reading the code has to trace back to the callers to find out. The wanted outcome is that each helper's parameter says what it carries: a work mode in one, a fan speed in the other. The commands sent to the device must behave exactly as before. This is part of a wider naming cleanup across the app's screens.

Today `setWorkMode(int massage)` builds a `SocketHeatWorkModeBean`, copies eqType and macAddr from `dataBean`, and passes `massage` straight into `setWorkMode` on the content bean. `airSpeed(int massage)` builds a type-12 `SocketAirSpeedBean` and chooses which slot gets the value from the current `workMode` field. Mode 0 puts it in the hot fan speed, 1 in cool, 2 in defrost, 3 in ventilate, and 5 in hot again. Every slot it does not target gets 255. In the mode 4 branch, the cool and defrost slots get 255; its hot-fan and ventilate lines aren't visible, so I still need to check them. The logic is fine. The only issue is the parameter name, which reads like a misspelling of "message" and hides the fact that one method takes a mode and the other a speed.

I'm renaming them to `mode` and `fanSpeed`, which match what the setters they feed expect. I'm not changing the signatures or types, and I'm not adding constants for the mode numbers or the 255 sentinel. That would be a bigger change, and this pass is purely about naming. Sibling files are getting the same kind of cleanup: `s` becomes `message` or `password`, `bindSn` becomes `bindCommonBean`, `i` becomes `onOff`. The adapter's click-listener registration is also being renamed to `setOnRecyclerItemClickListener`. That rename touches other screens and the adapter class itself, so I need to check that every call site is updated together, or the build breaks.

Edge cases don't really come up because behaviour stays the same. I have to catch every use of the old name inside `airSpeed`'s branches, including the mode 5 branch, so nothing is left referring to an undefined `massage`. The comment about the mode not being stored locally still stands. Fan-speed commands keep using the old `workMode` until the next detail report arrives, and I'm leaving that as it is.

For tests, the JSON produced by `setWorkMode` and `airSpeed` should be byte-for-byte identical before and after. That covers each `workMode` value from 0 to 5, with the given speed landing in the right slot and 255 everywhere else. A compile of the whole project is enough to confirm the listener rename reached every caller.